The connection code carries misleading names and dead code. The AppState field on the Bluetooth controller is called `connection`. The Wi-Fi service's address is called `device`, and there are trivial wrappers plus unused locals. Clean these up so readers aren't misled, without changing behaviour.

In ConnectionReader, two branches build a `messageOutput` string from the byte array and never use it. The logging check reads `controller.connection.loggingEnabled`, yet `connection` is really the AppState singleton, so the name suggests a socket that isn't there. When posting a message hits a NullPointerException, the reader calls `controller.disconnect()`, which does nothing but call `stop()`. WifiService has the same problem. Its field `device` holds an address, and `getDeviceName(device)` just returns its argument.

I am renaming the AppState field to `appState` and the WifiService field to `address`. I am dropping `disconnect()` and `getDeviceName`, and every caller goes straight to `stop()` or reads the field. I rename rather than add aliases so the misleading names actually go away. Every other use of `connection`, `device`, `disconnect()` and `getDeviceName` in the project still needs a look so nothing breaks at compile time. Behaviour should not change: the logging gate still follows AppState, the error path still stops the controller, and the "device_name" bundle still carries the address. A test should pin those three points down.